The data-binding mapper's dependency list registers mappers for libraries and modules that have no bound layouts here: BRVAH, PictureSelector, arouter and common. The list should register only the mappers that actually exist and are needed, so that the registered dependencies match the project.

collectDependencies currently builds an ArrayList sized 7 and adds seven mappers. These are the baseAdapters mapper plus mappers for com.chad.library, com.luck.picture.lib, materialedittext, the driver arouter and common modules, and the resource module. BRVAH, PictureSelector, arouter and common have no bound layouts here. Registering mappers for them probably either fails to resolve or adds entries that contribute nothing. The mapper itself still handles only its own 13 layouts. I keep the three that matter, baseAdapters, materialedittext and khy resource, and set the capacity to 3. I also update the comment so it states the count and explains why the four are missing. Otherwise the next reader may add them back.

The binding classes that change alongside this one use the mViewModel field and readable getters like getNewPassword, so they should still line up. I still need to check that every layout the app inflates from those four libraries is truly unbound. A test should confirm collectDependencies returns exactly these three mappers and that inflating the login layouts still finds their bindings.